The dependency component's accessor names say nothing true about what they hand out. In the service factory, the coroutine dispatcher comes from a "connectivity" provider, the post-execution thread from a "user" provider, and the per-service media fetchers from providers named for profiles, reward workers, sync helpers and sign-in state. The same names appear in the startup code. This makes wiring mistakes easy and review slow. Rename the component members, the application accessor, the default-interactor factory and the PostExecutionThread package so each name says what it provides. No runtime behaviour should change.

Right now the factory gets the DiComponent from the MainApplication through getAppComponent(). It reads the comma-separated include_services string and switches on each name. For tiktok, pinterest, instagram, twitch, twitter and facebook it casts the component to AppComponentImpl. It takes the application, a k_2 scheduler from connectivityProvider, a PostExecutionThread from userProvider and one service-specific fetcher, then builds the matching interactor. reddit and tumblr both call createDefaultInteractor(). An unknown name leaves interactor2 null.

The logic is fine. The names are the problem. connectivityProvider yields the dispatcher and userProvider yields the post-execution thread. profileProvider, rewardWorkerProvider, shortCodeFetcherProvider, mediaHelperProvider, syncHelperProvider and signInStateProvider each yield a media fetcher, resolver or repository. Nothing about connectivity, users or sign-in is involved. PostExecutionThread lives in a package called thread even though it is an executor abstraction. Anyone adding a service has to trace the component to learn which provider to call, so I want the names to carry that meaning.

I'll rename the members to match what they provide: dispatcherProvider, postExecutionThreadProvider, and one interactor-style name per service. Those are shortCodeMediaInteractorProvider, mediaInteractorProvider, configMediaInteractorProvider, apiMediaInteractorProvider, webViewMediaInteractorProvider and selectorMediaInteractorProvider. The accessor becomes appComponent() and the reddit/tumblr factory becomes createHistoryInteractor(). PostExecutionThread moves to the executor package. I'm keeping this a pure rename and not restructuring the switch into a map of providers. That would change the shape of the code and make it harder to confirm that nothing moved. Keeping each case body as it is lets a reviewer check it as a one-to-one substitution.

One thing needs care. Some new names don't line up neatly with the local types that receive them. The instagram case stores a ShortCodeMediaFetcher from configMediaInteractorProvider. The tiktok case stores a SelectorMediaFetcher from shortCodeMediaInteractorProvider. The facebook case stores a MediaRepository from selectorMediaInteractorProvider. Each case must still call the same underlying provider it called before, because only the field name changes. I won't touch the local variable types here. The compiler will flag any mismatch between a renamed field's type and its use. Whether the fetcher type names themselves should follow later still needs a look.

Other code depends on these names, so the rename has to land everywhere at once. The startup InitializeLambda reaches into AppComponentImpl for the same providers, warming the per-service ones in a loop. Its cookieManagerProvider and moreAppsProvider become okHttpClientProvider2 and appConfigManagerProvider, and its reddit branch moves from fileInfoRepositoryProvider to mediaUrlInteractorProvider. The rest of that loop needs the same treatment. The rest of that loop needs the same treatment. The component implementation, MainApplication, and every import of PostExecutionThread probably need updating too. I'll search the project for each old name before calling it done.

A test should show that behaviour is unchanged. For each service name in include_services, the factory should produce the same interactor class as before: LibraryInteractor for tiktok, PlaylistInteractor for pinterest, FavoritesInteractor for instagram, SubscriptionInteractor for twitch, DownloadInteractor for twitter and SearchInteractor for facebook. reddit and tumblr should both yield the interactor from the renamed default factory. An unrecognised name should still produce no interactor. A second check should show that the startup loop still triggers the same provider for each service name.